MaskedCardContentBinding, like several sibling binding classes, does not build cleanly against the library. It imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX view binding artifact. It also refers to its layout and child views by literal integers such as 2131558578 and 2131361911. These numbers are only valid for one particular resource table, so any change to resources can silently point the binding at the wrong view or layout. The binding should compile against the real AndroidX types and always find the masked card layout and its brand icon, check icon and details text.

Right now `inflate` inflates layout 2131558578 into the given MaskedCardView. It looks up three children by hard-coded ids, checks them in a fixed order (brand icon, then check icon, then details), and throws NullPointerException naming the first missing id via getResourceName. The imports point at `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which probably does not resolve against the AndroidX dependency the rest of the module uses. The literal ids are the deeper problem: aapt renumbers resources whenever resources are added or removed, so these constants only stay correct by luck.

The fix I want is to import the AndroidX package, `androidx.viewbinding`, and `com.stripe.android.R`. Then I replace every literal with its symbolic name. Based on which fields each lookup feeds, the layout is R.layout.stripe_masked_card_view and the children are R.id.brand_icon, R.id.check_icon and R.id.details. I could keep the numbers and add comments, or define local constants. Either way the values would still go stale, and only the generated R class tracks the real table.

The control flow stays exactly as it is: the nesting order, the exception type and the message prefix. Only the id passed to getResourceName changes, and it should be the same symbolic id as the lookup it guards. The constructor call keeps its current argument order. I am not reordering anything in this pass, and the existing comment about the two same-typed image views stays accurate.

The same import and id cleanup is needed in the sibling bindings: ImageTextBinding, IconTextBinding, CardMultilineBinding and TextLayoutBinding. Some of them share ids with this class, such as check_icon, so the names need to be consistent across all of them. I still need to confirm that each R name actually exists in the layouts.

A test should inflate into a real MaskedCardView and assert that getRoot is that view. It should also check that each field holds the view with the matching id. A second test should use a layout missing the details view and check that the message names the details resource.